When someone types a title into the script list's create dialog or rename dialog, nothing tells them whether a listed script already has that title. The scene dialogs already flag a title that is taken. The script dialogs should do the same, with surrounding whitespace ignored, so that users notice a duplicate name before they confirm it.

Today cases 3 and 4 of ScriptsAction only pass the typed string to createDialog.setTitle or renameDialog.setTitle. No check runs against the titles already in the list. The list's items live in PrimaryScreenState's listState, so the check belongs on that state as a helper, isTitleTaken, which walks the items and compares each script's title. Each case then trims the value, asks the helper, and sets the dialog's flag before it sets the title. The flag is pinnedState on the create dialog's ToggleState and favoriteState on the rename dialog's TitleState. Those names are odd, but they are the boolean states those dialog types expose. The dialog keeps the title as typed, untrimmed.

There are edge cases. A title that matches only after trimming counts as taken. The comparison is case-sensitive. In the rename dialog, the script's own unchanged title will also show as taken, probably, and that needs a look. A test should type a listed title with padding spaces and expect the flag set, then type an unused title and expect it cleared.